The notification settings screen lets users pick up to three buttons for message notifications: none, mark read, reply, call or delete. Conversation notifications ignore these choices today and always show a single "mark read" button. Users who chose reply, call or delete, or who turned buttons off, still get the fixed button. The conversation notification should show the buttons in the three slots the user configured, in order. A user who never touched the setting should get mark read and reply by default. Each button should act on that conversation: call its sender, or delete the messages shown.

Right now the coroutine that posts a conversation's notification hard-wires its one action. It builds an intent to MarkReadReceiver carrying "threadId", wraps it in a broadcast PendingIntent with request code notificationId + 30000, and adds it with the notification_mark_read label. Nothing reads the notification settings, so the "notificationAction1".."3" preferences have no effect on what users see.

The helper already owns channel setup and the reply action, though buildReplyAction currently builds its action and throws it away. So I'd rather not grow a switch over action kinds inside the coroutine. I'll make buildReplyAction return its action and give NotificationHelper an addActions(builder, threadId, address, messageIds) method. It reads each of the three slots and uses defaults 1, 2, 0 (mark read, reply, none), so untouched settings keep mark read and gain reply. Each kind maps to a receiver: MarkReadReceiver, ActionCallReceiver with the address, DeleteMessagesReceiver with the message ids. Kind 0, or anything unknown, adds nothing. Labels come from the notification_actions array indexed by kind, so that array's order has to match the numbering, and I still need to confirm it does. Request codes are threadId + kind * 10000, so each kind gets its own PendingIntent per thread and extras don't overwrite each other.

In the coroutine, I drop the MarkReadReceiver import and the read intent. While looping over messages I also fill a long array with message ids. After the builder is set up I pass the thread id, the last message's address (null when there is no last message) and the ids to the helper. If the list is empty, the notification is cancelled before this point, so a null address should only come up defensively. Still, ActionCallReceiver probably needs to handle a missing address. The class comment should now say the buttons follow the settings instead of promising a mark-read action.

A Robolectric test should cover three things. First, a fresh install shows mark read then reply. Second, setting the three slots changes the buttons and their order, and "none" drops a slot. Third, each button's PendingIntent points at the right receiver with the right extras: threadId, address for call, and the delivered message ids for delete.